The parking detail mapping that turns a ParkingSpot into the detail screen model names its constructor arguments in a way that no longer matches the detail models it builds. The header, media source, parking sections, tariff entries, free-text tariff block and map model are all given argument names the models do not declare, so this mapping cannot be built. The parking detail screen should again receive the spot's name, image, occupancy, information, offers, services, tariffs, declarations and location as before. It should use the field names the shared detail models actually expose, so that it lines up with the other detail mappers.

Right now `ParkingSpot.toDetailModel` builds its `OneDetailModel` with named arguments such as `title`, `type`, `sourcePath`, `freeParkingSpaces`, `informations`, `headline`, `text`, `freeTextTariff`, `lat` and `positionLat`. The preview model and the pharmacy mapper build the same classes, and they are being moved onto one set of names: `name` and `mediaSource` for the header, `mediaType` and `url` for `MediaSource`, `title` and `items` for `DetailsInformationModel`, `latitude`/`longitude`/`zip` for the map. For `ParkingDetailsModel` they use `freeParking`, `information`, `offers`, `services`, `tariffs`, `tariffsFreeText` and `declarations`. The parking mapper uses only a few of these, such as `mediaSource`, `tariffs`, `declarations` and `zip`, so its other named arguments no longer resolve and the file cannot compile.

The fix is to rename the arguments at each call site and keep the values as they are. I won't fall back to positional arguments, even though the preview file passes some values that way. These models have several parameters of the same type: title and description are both strings, and latitude and longitude are both nullable doubles. Named arguments guard against silently swapping them, so I keep them. The `lat`/`positionLat` pair is the clearest case. `positionLat` actually carried the longitude, and naming it `longitude` makes that plain.

I need to keep the behaviour intact. The image still falls back to `defaultImageUrl` when `picture` is null or empty. A missing `occupancyInfo` still becomes a default `OneWidgetParkingOccupancyInfo()`. Each tariff still maps its costs into `OneWidgetParkingGeneral` entries, with the cost text as `key` and the value as `value`; declarations do the same. Coordinates are still parsed with `toDoubleOrNull`, so a non-numeric string gives null rather than throwing, and the postal code is still turned into a string for `zip`. The section titles still come from the same string resources.

Other builders of these models need a look too. The preview detail model and the pharmacy merged model are being updated alongside. Any further mappers or UI code that read fields like `freeParkingSpaces`, `informations`, `headline` or `positionLat` probably need the same update. The rest of this function, including the opening-hours part and the German weekday formatting, should also be checked for old names.

A unit test should map a ParkingSpot that has a name and known latitude and longitude strings. It should check that the header name matches and that the map model's `latitude` and `longitude` hold the right values and are not swapped. With an empty `picture`, the media `url` should equal the default image URL. With null `occupancyInfo`, the free-parking section should still be present. For tariffs and declarations, each section's `title` and each item's `key`/`value` should be checked against the source data.